The server address is hard-coded in several places: the default category icon URL in the constants object, both getImageUrl fallbacks, the API base URL, the category entity's default icon, and the reminder screen's fallback icon. The barcode lookup URL is hard-coded too. Pointing the app at a different server, such as staging or a new host, means hunting down and editing every copy, and missing one leaves broken icons or calls. The server location should be defined once in app resources, and every URL should be built from it, so that changing servers is a single edit.

Today `DEFAULT_CATEGORY_ICON_URL` is a `const val` holding a full literal address. The two `getImageUrl` overloads don't even use it. Each repeats the same literal as its fallback `imageUrl`. Elsewhere the API client's `BASE_URL` and other spots carry their own copies. I want a single `server_url` string resource that every URL is built from. That means `DEFAULT_CATEGORY_ICON_URL` can no longer be `const`, because it depends on `context.getString(R.string.server_url)`. I make it a `val` with a getter that appends the icon path, so it reads the resource on each access and never captures a value before `context` is ready. The `getImageUrl` fallbacks then point at that property instead of repeating the literal.

The main edge case is initialization order. Anything that touches `DEFAULT_CATEGORY_ICON_URL` now needs `Constants.context` to be set. That includes the `LocalCategory` default parameter, which is evaluated on every construction that omits the icon. I believe the application sets it early, but it is worth confirming that nothing builds a category or reminder earlier. The resource value also has to end with a slash, because the paths are appended directly. The string still has to be defined in the resources, alongside a `barcode_url` string for the barcode lookup.

While I'm here I'm aligning some accessors. `isNetworkAvailable` becomes a `@JvmStatic` function instead of a property, and `getDeviseToken()` becomes a `deviseToken` property. `ApiClient.instance` likewise becomes `getInstance()`. Every caller of these needs updating in the same change, or the build breaks, so that needs a sweep. A test should check that `DEFAULT_CATEGORY_ICON_URL` equals the resource value plus the icon path. It should also check that both `getImageUrl` overloads return that value when no stored category or icon matches.